The runtime-permission helpers, including the one for picking a contact in AddRouteActivity, call classes and methods named only a.a.b, a.a.c, a() and b(). These unclear names make the flow hard to read or change, and the grant and rationale checks can only be told apart by a cast. They should use the PermissionsDispatcher library's named API, with the permission flow behaving exactly as it does now.

Today checkContactsPermission calls c.a twice with the same permission array. With the activity cast to Context, it checks whether READ_CONTACTS is granted and calls pickContact. Without the cast, it checks whether a rationale should be shown and hands a callback to requestContactPermission. Otherwise it requests directly with code 0. The callback implements b. Its a() re-requests with code 0 and its b() calls showContactPermissionDenied. Both go through a WeakReference and do nothing if the activity is gone. These roles match PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, and PermissionRequest's proceed() and cancel(). I'll switch to those directly rather than keep thin wrappers, so the code reads by intent. The three branches, the request code, the weak reference and the null checks all stay as they are. The Context cast becomes redundant, but I'll leave it.

The same renaming applies to VersionPermissionHelper, PermissionHelper and SDAddressPermissionHelper. In their result handlers, getTargetSdkVersion and verifyPermissions replace the remaining c.a overloads. The PermissionHelper javadoc also mentions a() and b() and should name proceed() and cancel() instead. Whatever invokes the callback, probably the rationale dialog in AddRouteActivity, still needs a look: its parameter type and any a()/b() calls must move to the new names, or the build breaks. Tests should pin down each branch. A granted permission picks the contact. The rationale path passes a callback. proceed() requests with code 0. cancel() shows the denial. Both callback methods are no-ops once the activity has been collected.